The home screen activity no longer builds against the current shared code. Its base activity classes, settings utilities, session manager and API event types now use different names and signatures. Several helpers the activity still calls, for opening the camera view, connecting Viana before replaying a click, toggling panel clicks, cancelling the exit delay timer and showing queued dialogs, have no definition it can reach. The activity must compile again and keep its current behaviour: the new-info badge on the expand-system menu entry, auto login, Viana exchange, arm-mode spinners, device-update prompts and hub switching.

The activity is written against an older surface of its collaborators. It overrides createMenuItems and reads entries with list.get(...).icon. It asks appSettings for isAutoLogin and the hub state for isHubConnected. It writes settings through putString and putInt and reads them through getString and getInt. It calls sendGroupRequest on the session manager, takes an UpdateAlarmInfo in onUpdateAlarmInfo, and anchors the hub list popup with getToolbarAnchor. Those names now stand as wrapMenu with findEntry(...).iconResId, isAutoLoginEnabled, checkConnectionStatus, setString and setInt, getStringOrDefault, getIntColumnOrDefault, requestResourceControl, ApiResult, loadAreaCodes, setArrowState and getActionBarCustomView. Each call keeps the same arguments and meaning, so renaming it in place is enough. Each rewritten call still has to be checked against its new declaration.

The spinner guard is a different kind of fix. It currently tests pendingView == null, and that field probably no longer lives where the activity can see it. I use isProgressShowing() in its place so the rule stays the same: an indicator already on screen is kept, unless the screen is HOME_ARM_MODE_SETTING, which always replaces it with the changing-mode text.

onScreenShown, onScreenHidden, onScreenUpdated and onHdcamConnectFinished call super. The base class probably no longer declares them, so those calls go. The methods themselves stay, because the activity's own dispatch probably still calls them. onHdcamConnectFinished keeps its check for state -10 together with Viana state 1.

The missing helpers need bodies. I could move them up into HdcamConnectBaseActivity. However, CameraSelectActivity is getting its own private requestVianaConnect with the same confirm_viana_connect branch, so the pattern already in use is a private helper per activity. I follow it. connectAndClick stores the id as the HTTP error state. It then either asks for confirmation when confirm_viana_connect reads 0, or shows the connecting view and sends VIANA_CONNECT. A positive id is replayed through handleClick at START_HOME; -1 runs the base setting check. startCameraView stops the camera animation, clears the message, stores the selected camera, resets firstRefreshDone and requests HOME_CAMERA_LIST_GETINFO. The remaining helpers are small: clearHdcamView, cancelTimer, setClickEnabled over the arm buttons and panels, showQueuedDialog wrapping the controller's pending transitions, setUpdateState with onUpdateDialogDismissed, and refreshConnectionView.

Some edge cases need care. setClickEnabled has to skip ids whose view is absent, because not every layout has every panel. cancelTimer must tolerate a null timer and clear the field, so a second call does nothing. setUpdateState treats only a positive state as "update required", so both 0 and the -1 "latest" answer clear it. showQueuedDialog returns false without calling checkPendingTransitions when nothing is queued. In wrapMenu, an icon value of 0 still means no icon.

Beyond compiling, a test should pin down several things. The expand-system entry carries the new_info drawable only when hasNewInfo is true. A second spinner request leaves the first indicator alone except on the arm-mode screen. connectAndClick takes the confirm branch when the setting is 0 and the connect branch otherwise. setUpdateState(-1) and setUpdateState(0) both leave no update required. Closing the hub popup resets the arrow state to 2 and clears hubListPopup.